When a grid event is edited and re-reported, the urgency the user picks is never sent, so the event's urgency is lost or falls back to whatever the server assumes. Registering a visitor also posts only the form fields, and the files already collected are not uploaded. Both requests should carry everything the user entered.

Today `gridEventsEdit` builds a map with the title, address, coordinates, remark and media addresses, then posts it to "/grid/events/modify". Nothing in the signature carries urgency, so the server never gets it. I'll add an int parameter after `videoOrImgPath` and put it in the map as "urgentType", the key I expect the backend reads. The only caller I know of, in RandomlySnapActivity, already has an `urgentType` value and must pass it, and any other caller needs a look. The test should re-report an event and check that the stored event comes back with the expected urgency name, "普通".

The visitor-add method ends in `HttpRequestUtil.send`, which drops `listTest`. That is probably the file list the method has already built. Switching to `HttpRequestUtil.upload` with the same URL, map, loading flag and callback sends the form and the files together. I still need to check how `upload` behaves when the list is empty, since a visitor may have no attachment.